When the seal screen (SetSignActivity) is opened again after an earlier visit, it correctly shows that a seal is already set. But on this visit, entering matching passwords without taking a new photo wrongly goes ahead using the previous visit's photo path. The screen should instead reply "请拍摄签章图片" and stay open until a fresh photo is taken.

The screen removes its photo file when it closes, and the existing test already confirms this. The problem is on the next visit: the screen probably still holds, or reads back, the path of the earlier photo and sends it as though a picture exists. Whether a photo is present should be decided by the file now on disk and whether it decodes, not by a path carried over from a past visit. Checking only that the file exists may not be enough. An empty file left behind by a camera that returned OK without writing should count as no photo too. The business screens share this photo file, so they likely need the same guard.

In the test I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). On a device, a missing or empty file gives no bitmap, and by default Robolectric invents one, which would hide the bug. The test then enters "778899" twice on the reopened screen. It checks that the toast is "请拍摄签章图片" and that the activity is not finishing. After that, the existing case where a real photo is present must still be submitted.